The app is getting four new video screens: cutting a clip, general editing, adding stickers, and adding text overlays. Their layouts use data binding, but the project's binding mapper only knows the existing screens. Inflating any of the new layouts through the binding utilities finds no binding, so the new activities cannot start. The mapper needs to recognise the four new layouts and return their binding objects for the right view tags. Lookups by tag string should also resolve them, as they do for every existing layout, so the new screens behave like the rest of the app.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, from R.layout ids to small internal int constants. Those constants currently run up to LAYOUT_FRAGMENTTEMP = 18. getDataBinder looks up the layout id and switches on the constant. For each case it checks that the root view's tag equals the expected "layout/<name>_0" string. If it matches, it constructs the matching *BindingImpl. If it does not, it throws an IllegalArgumentException naming the layout and the tag it received. A separate sKeys map goes the other way, from tag string to layout id. Any layout missing from these structures falls through, and getDataBinder returns null. That is the failure the new video screens would hit.

So for each of activity_video_cut, activity_video_edit, activity_video_sticker and activity_video_text, I need five things. I need an import of its BindingImpl and a new internal constant. I need an entry in the lookup array, a case in the switch, and an sKeys entry. I'll number the constants 19 through 22, continuing after fragment_temp, so no existing value moves and no case label collides. The order of the put calls doesn't matter, since each maps a distinct resource id.

I'm following the existing pattern exactly rather than trying anything cleverer. That means one constant, one case, and the same tag check and exception text shape. The rest of the data binding runtime expects this shape, and a uniform mapper is easier to compare against the layout set when something goes wrong. The SparseIntArray is still constructed with a capacity of 18. That is only an initial sizing hint and the array grows as needed, so 22 entries still work. I'll leave that alone here rather than mix unrelated edits into this one.

Edge cases follow from the tag check. Each new layout has a single "_0" variant. If any of the four gains a landscape or other qualified version, the tag would differ and the case would throw, so each case would need a matching branch. The views passed in must carry the tag the layout's <layout> root produces. A layout that isn't wrapped in <layout> would produce no tag, and the error message would show "Received: null". That is a clear signal, but I should confirm each new XML file is wrapped properly.

Other files have to line up with this. The four layout XML files must exist under those exact names with a data binding root. The ActivityVideo*Binding base classes and their Impl subclasses must exist with a (DataBindingComponent, View) constructor, as the existing Impls do. The activities that inflate these layouts need creating and registering in the manifest. If the new layouts declare variables, the BR ids and the innerBrLookup/getViewDataBinding-by-array paths probably need checking too. I should look at the rest of this class for any array-inflation branch that also needs the new constants.

A test should pin down four things. First, inflating each of the four layouts through DataBindingUtil yields an instance of the matching BindingImpl. Second, getLayoutId with each "layout/activity_video_*_0" tag returns the right R.layout id. Third, passing a view with a wrong tag for one of these layouts throws IllegalArgumentException naming that layout. Fourth, the existing layouts, fragment_temp in particular, still resolve as before, so adding the constants didn't disturb earlier mappings.